Code that needs the application Context reads it through the BaseApplication.context property in many places. That access no longer fits how the app exposes its context, and NNApplication.getContext() returns its own instance even though the running application is BaseApplication. Every caller, including WebModuleView's mail and dial links, should get the context the same way from the real application.

In WebModuleView's link handling, a mailto URL is parsed into a send intent and started through a chooser from BaseApplication.context. A tel: URL builds an ACTION_DIAL intent inside BaseApplication.context.let. Other classes read the same property: the secure stores, location fallbacks, device registration, analytics trackers and home-screen modules. Meanwhile NNApplication.getContext() returns its own static instance. Nothing subclasses NNApplication, so that instance is probably never set. I want a single accessor, BaseApplication.getContext(), and NNApplication should delegate to it.

In this file the change is mechanical: both context reads switch to getContext(), and the intent building stays as it is. One caller, DeviceRegistrar, uses a safe call on the result, so I should check whether getContext() can return null and keep any guards that rely on it. Any remaining uses of the old property will stop compiling, so I need to search the whole project for them.

A test should check that a mailto link opens the chooser with the parsed fields and that a tel: link opens the dialer, both through the new accessor.